The getters in ApiClient have names that don't match the interfaces they return. getAddressApi hands back MainApi, getCartApi gives RegionApi, getMessageApi gives AddressApi, and getWalletApi gives AfterSalesApi. Anyone reading RemoteApi is misled about which endpoints a call hits. Each getter should be named after the interface it returns.

Right now ApiClient exposes four factory methods whose names describe a different API than the one they create. For example, getAddressApi creates MainApi, and the real AddressApi sits behind getMessageApi. The class comment even admits the mismatch and says the names were kept to suit RemoteApi's calls. So the cause is only naming, and the fix is a rename to getMainApi, getRegionApi, getAddressApi and getAfterSalesApi, plus deleting that comment line. I'd rather rename than add correctly named aliases beside the old ones, since aliases would keep the misleading names callable.

The risky part is getAddressApi. It keeps its name but changes its return type from MainApi to AddressApi. Any caller I miss that still uses it for main-page calls would break or hit the wrong interface. In RemoteApi, every getAddressApi call made for banners, guide pages or navigation modules has to become getMainApi, and every getCartApi call has to become getRegionApi. Callers of the old getMessageApi and getWalletApi also need updating, and I still need to search the rest of the project for them. A test should confirm that each getter returns a proxy of the matching interface.